The result listener for the national ID (CNIC) image picker is hard to read. Its locals have names that say nothing. The result code arrives as a bare `n`, the analytics event is `e`, and the Coil loaders are `value` and `value2`. Anyone reviewing the front/back image flow has to trace each use to work out what it holds. We want these locals renamed so each says what it holds, with the listener behaving exactly as it does now. The same cleanup is going through the related observer and editor-action listener on this screen.

Today `invoke` casts its first argument to an int named `n` and its second to an `Intent`. It does work only when `n` equals `Activity.RESULT_OK` and the intent is non-null. From there it gets the `Picker` and its `uri`, and tracks an "added_cnic_image" `AppEvent`, held in `e`, with the lens name. It clears the stored uploaded id for that side, records the path, and loads the uri into the front or back `ImageView` through a Coil `ImageLoader`. Those loaders are `value` and `value2`. None of the names says what the value is, which makes the logic hard to review.

The fix is a plain rename. `n` becomes `resultCode`, which is what the callback's first argument is, as the comparison against `RESULT_OK` shows. `e` becomes `event`. Both loaders become `imageLoader`. The front and back branches sit in separate nested blocks, so reusing the same name is legal Java and reads the same way in both. I'm keeping names like `builder2`, `binding2` and `imagePaths2` as they are for now. They are at least self-describing, and renaming them would widen the change without much gain. I'd rather not restructure anything, for example by pulling the duplicated load-into-view code into a helper, in the same step. That would mix a behaviour-neutral rename with a refactor that needs its own review.

Nothing should change at runtime. The conditions, the event name, the map key "CameraLens", the clearing of the uploaded id with an empty string, and `setClipToOutline(true)` all stay exactly as written. The only thing to check is that every use of each old name is updated, so nothing still refers to `n`, `e`, `value` or `value2`. A compile confirms that.

In the same cleanup I'm making matching renames in `VerificationStateObserver`, for the URL strings and loaders, and in `CnicEditorActionListener`, where `n` becomes `actionId`. That keeps the screen consistent. Existing tests on the picker result should pass unchanged. If any are missing, a useful one would check that a cancelled result or a null intent leaves the uploaded-image map untouched, while an OK result for a side clears its id and loads the image.